The slider content composable is hard to read and maintain because many of its calls go through short, unclear names such as `M0.o_2.b`, `D.i_2.e`, `U.u1_2.a`, `c0.c_2.c` and `androidx.compose.ui.c_2.d`, and its `state` field is typed with an unclear `D0.s_2`. Nobody can tell which Compose APIs are being used or what type the state holds. These references should point at the real Compose and foundation APIs. This should match the parallel cleanup in the other composables, so the UI code reads consistently and can be reasoned about. Behaviour must not change.

Today `SliderContent` builds two layout nodes, an outer box and an inner row. It materializes their modifiers, applies measure policy, composition locals, composite key hash and modifier through setter calls, and wraps the overlay content in a keyed composable lambda for `PlayerOverlayAnimations.animatedOverlay`. It also holds a `MutableState` that is probably filled with layout coordinates from a placement callback further down. The logic is sound. The problem is that almost every call goes through a name like `U.u1_2.a` or `D.i_2.e`, so a reader has to guess what each one does. The other composables being cleaned up alongside this one, such as `PackItemPane` and `WatchlistComposables`, are moving to real names. This file should follow the same mapping so the pieces agree.

The mapping comes from what the surrounding code already tells me. `D.i_2.e(alignment, false)` builds a box measure policy, so it becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The `c_2.d(composer, modifier)` call feeds `SetModifier`, so it is `ComposedModifierKt.materializeModifier`. Every `U.u1_2.a` call pairs a value with a `ComposeUiNode.Set*` setter, so it is the `Updater` set call. `M0.o_2.b(modifier, Boolean, Function1)` takes a merge flag and a properties lambda, which is the semantics modifier, so it becomes `SemanticsModifierKt.b`. The state type `D0.s_2` becomes `androidx.compose.ui.layout.LayoutCoordinates`. This matches the callback cast to `(LayoutCoordinates) -> Unit` in `PackItemPane`. I keep the member names `Updater.a` and `SemanticsModifierKt.b` as they are, because those are what the calls bind to.

The keyed lambda needs more care than a rename. `c0.c_2.c(-779721949, lambda, composer)` takes three arguments. `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask, so I pass `true` and `54` explicitly. The key `-779721949` stays. I need to confirm that the old helper used the same tracked value and flags, or recomposition of the overlay could change. That is the one spot where a slip would alter runtime behaviour rather than just readability.

Some unclear references remain. These include `androidx.compose.foundation.g_2.a`, `D.q_2.a` for the row policy, `U.i_2.b` for the missing-applier error, the `U.i0_2` sources, and members like `Arrangement.c` and `Alignment.Companion.g`. I'm not confident of their exact targets from this file alone. I'd rather leave them than guess wrong, and handle them once the other files settle what they map to. The constructor and setter references here already use `ComposeUiNode` names, so nothing changes there.

Edge cases are about keeping behaviour identical. The outer semantics uses merge `true` and the later `fitBox` semantics uses merge `false`, and both flags must carry over. The composite-key-hash condition still writes only when inserting or when the remembered hash differs. The applier-null branch still reports an error instead of building a detached node. Anything that constructs `SliderContent` must now pass a `MutableState<LayoutCoordinates?>`. I need to check the call sites in the other files so the types line up.

For testing, I want a compose UI test that renders the slider with `enabled` and `isActive` in both states. It should assert that the overlay shows and hides as before, that the outer node exposes merged semantics, and that after layout the `state` holds non-null `LayoutCoordinates`. A recomposition test that changes `value` should show the overlay lambda updating without the surrounding group being rebuilt. That would catch a wrong tracked flag or changed mask on `rememberComposableLambda`.